The node components override the same two base hooks under many different names. Some use eventNames/bindingFor, others supportedEvents/fieldBinding, createFieldBinding or createBinding. The overrides should all use one name for the event-ID set and one for the per-field binding lookup, so every component follows the same contract and is easier to read and maintain.

CheckComponent overrides eventNames() to return setOf(EVENT_VALUE_CHANGED). It also overrides bindingFor(fieldName), which maps STATE and IS_ENABLED to Boolean bindings and hands every other name to super.bindingFor. The other components override the same roles under eventNames, bindingFor, supportedEvents, supportedEventIds, fieldBinding, createFieldBinding or createBinding. The cause is that no single name has been fixed for these two hooks. I am settling on additionalIds() for the event set and bindingValueFor(fieldName) for the binding lookup, and renaming across all components rather than keeping aliases in the base class. Aliases would keep the inconsistency alive.

In CheckComponent only the override names and the fallthrough call to super change. The STATE and IS_ENABLED branches stay as they are, so unknown field names still fall through to the base class and may return null. BaseViewModelNode itself probably needs the matching declarations and still needs a look. Every caller of the old names has to move too, or the overrides will not compile. A test should check that the node returns EVENT_VALUE_CHANGED from additionalIds(), that it returns non-null bindings for STATE and IS_ENABLED, and that an unknown name gets the base class's result.